The media UI's dp-to-pixel conversions in the definition, episode and device selectors and the detail play screen go through a generic dimension helper. They should use the shared media-view helper instead, so these classes rely on one utility, with identical layout results.

DefinitionSelector sets its list view height to 54 dp per definition. It places the dialog window relative to the screen centre, adding 20 dp to x and subtracting half the list height plus 22 dp from y. Every conversion calls DimenUtils.dpToPx. The sibling classes EpisodeSelector, DeviceSelector, EpisodeAdapter and MediaDetailPlayFragment are moving to MediaViewUtils for dpToPx, loadItems and setDrawableLeft. So this file must follow, or it keeps depending on the old helper.

I am only swapping the class name. Wrapping the old helper or keeping both would leave two sources for the same conversion. The arithmetic stays exactly as it is. One thing still needs a look: definitions.size() * 54 is an int, while the offsets pass floats. MediaViewUtils.dpToPx must accept both, either through overloads or by widening int to float, and must round the same way as before. A test should check that, for a fixed density and definition count, the list height and the lp.x and lp.y values stay unchanged.